On the broker login screen, the login button's state is driven indirectly: it is restored through a separate helper, and after the password is cleared the keyboard's text is set to its own value to nudge it into re-checking. The result is brittle and hard to follow. The login button on the soft keyboard should become usable again whenever a login request ends or fails, including the 716044 case. After a clear, it should be usable only when the required fields are actually filled, so an empty form is never submitted.

Right now `NewFzzqLoginResponseHandler` calls `NewFzzqLoginActivity.dismissLoading` and `NewFzzqLoginActivity.restoreLoginButton` from `onFinished`, from `onSuccess` when the error number is non-null and not "0", and at the end of `dispatchResponse`, where the comment says the button comes back on every path, 716044 included. Separately, `NewFzzqLoginClearRunnable` empties `passwordInput` and then calls `softKeyboard.setText(softKeyboard.getText())`. That call probably exists only for a side effect that re-evaluates the submit key. The keyboard owns the submit key, so its state is being driven from two unrelated places, and one of them works only by accident.

I want the keyboard to own that state directly through `softKeyboard.setSubmitEnabled`. In the response handler I pass `true` at every point that used `restoreLoginButton`, and I switch the loading dismissal to `hideProgress`. In the clear runnable I pass `allFieldsFilled()` rather than `true`. The password has just been emptied there, so forcing submit on would let the user submit an incomplete form. I keep the control flow as it is: the 716044 branch still skips `super.dispatchResponse`, and `onFinished` still increments `loginStatus`. The old activity helpers may have other callers, so I still need to check for those before removing them.

Tests should cover several cases. After an error result in `onSuccess`, submit is enabled. After a null or "0" result, `handleLoginResponse` runs. After `dispatchResponse`, submit is enabled on both the 716044 path and the normal path. After a clear with the password empty, submit is disabled. The progress indicator should be hidden in each handler callback.